In the camera capture screen's layout setup, a local variable holding the height of the secondary camera actions row is called actionBarHeight. That name suggests the activity's action bar, which misleads anyone reading or changing the sizing of the buttons area. Rename it to match what it measures, with no change in behaviour.

Inside the global layout listener, the code removes itself from the view tree observer and reads the root height. It then measures the view with id secondaryCameraActions and stores that height in actionBarHeight. In the branch where the camera view's height is set from its width, the buttons layout gets the root height minus the camera view height minus that value. The arithmetic is right, but the name points to the toolbar or action bar rather than the secondary actions row. Someone could easily "fix" it by swapping in the real action bar height, or get confused when adjusting the layout.

I'm renaming the local to secondaryActionsHeight. It is used in only two places, its declaration and the params.height calculation, so nothing else needs to change. I'm leaving the logic alone: no new helper and no caching of the view lookup. The computed heights must stay exactly the same, so no new test is needed. An existing layout or screenshot check would only have to confirm that the buttons area is sized the same as before.